The weather screen opened from the galaxy weather widget shows "No weather source set" until someone stores a URL under "weather_url" in the weather settings, and nothing in the app does that by default. Tapping the widget should show the served weather lines right away, both on the screen and on the widget, with no setup step in between.

Right now WeatherLoader.load reads "weather_url" from WeatherSettings prefs. If that value is empty it calls showItems with "No weather source set" and returns before starting the thread. Otherwise it opens an HttpURLConnection to the stored value with 10000 ms connect and read timeouts. A fresh install has no value, so the widget's screen never loads anything. That is the gap. I will fix the source to a single constant URL and drop the preference lookup, the empty check and the TextUtils import. The fetch, the timeouts and the error path stay as they are. I could seed a default into the preference instead, but that keeps a setting nobody edits. I should probably also check whether WeatherSettings still has other callers before touching it.

The test needs rewriting. It no longer seeds the pref or runs a local HttpServer. It starts the content server, places the galaxy weather widget through WidgetAddTest.placeOwn, which has to become public, and taps it. It then builds the activity from the intent that was started and asserts the four served city lines. That pins the real path from the widget tap to the displayed text. The test also needs the host name to resolve to that content server.